When enabling the mode fails in native code, every later call to enableMode still reports success and never retries, so the mode can never be turned on. Failures should let the next call try again. Separately, setTextValue queues the wrong kind of task.

In enableMode, compareAndSet on modeEnabled lets one caller through to queue a SetModeTask with value 2. That caller then waits on getValue. Since compareAndSet has already flipped the flag, the follow-up set(true) on success does nothing new. On failure the flag stays set. Every later caller then skips the native call and returns the default true, so one failure is hidden for good and reported as success. The fix is to invert the follow-up: leave the flag alone on success and clear it on failure, so the next call asks native code again. I prefer this to setting the flag only after success, because the compareAndSet still keeps two callers from queueing duplicate tasks at the same time. I'm updating the doc comment to match.

setTextValue currently queues a SetTextTask, which probably belongs to a different operation. It should queue a task dedicated to setting the text value, and that class has to exist with a matching constructor taking the looper and the string. Tests should check two things. After a failed enable, a second call reaches native code again. After a success, later calls do not.